Many test classes each keep their own private copy of the same helpers that read a TextView's text, by id, from a view or a screen. The copies should be replaced by one shared helper so the tests read texts the same way and fixes happen once.

In PayMemberJobTest I keep two private static helpers. text(View, int) casts findViewById to a TextView and returns its text as a string, and text(Activity, int) does the same starting from the window's decor view. The same pair is copied across the store, wallet, promoter and integral tests and in the Screens helper, and the View overload alone across the cart, search, category and coupon tests and in ProductScreens. ShownTexts already holds what the home, channel and company tests read off a screen, so it is the natural home for these two overloads. That is better than promoting Screens, which lives in the mine package and reads the activity through activity.findViewById rather than the decor view.

Here I drop both private methods and statically import ShownTexts.text. Every call site keeps its form, and the behaviour is the same because the shared version also goes through getDecorView. The View, TextView and Activity imports may now be unused here and need a look. No new test is needed. The existing assertions in this class should pass unchanged, and that is what proves the shared helper reads the same texts.